The data-binding classes for the result screens (CorrectFailLayoutBinding, CorrectSuccessLayoutBinding, ResultDetailLayoutBinding) and the camera fragments (FragmentBaseCameraBinding, FragmentCameraBinding) are formatted unevenly. They have blank lines separating import groups, and their @Bindable fields take several lines each. Their constructors wrap across many lines, use underscore-prefixed parameter names, and are public, even though the classes are abstract. The inflate helpers spell out an explicit generic call on ViewDataBinding. These classes should follow one compact, consistent style that is easier to scan and diff. Their public inflate and bind entry points and fields must stay unchanged.

Right now each of these abstract binding classes declares its constructor as public and names the first three parameters _bindingComponent, _root and _localFieldCount. The constructor signature is wrapped over several lines. Each @Bindable field such as mPage and mViewModel puts the annotation on its own line, followed by a blank line. Imports are split into groups by blank lines. The inflate(inflater, root, attachToRoot) method calls ViewDataBinding.<CorrectFailLayoutBinding>inflateInternal with an explicit type witness. Nothing here is functionally wrong. The problem is that these files don't match a single compact layout, and a constructor that is public on an abstract class suggests wider use than it is meant for.

I'll collapse the import groups. Each @Bindable field goes on one line, placed directly after the view fields. The constructor signature goes on one line, with parameters renamed to component, root and localFieldCount. I'll make the constructor protected, because only subclasses in the same generated-binding setup should construct these. In inflate I'll drop the explicit generic and the ViewDataBinding qualifier. inflateInternal is inherited, and the target type is inferred from the return type, so the call resolves the same way. I'm keeping the field names, their @NonNull annotations, the super call and the assignments as they are, so anything reading reasonRecyclerview or retakeBtn is unaffected.

The constructor visibility is the one real risk. Any code that calls these constructors directly from another package, rather than through a subclass, would stop compiling. I still need to check that only the implementation subclasses invoke them. I'll apply the same treatment to every binding class in this set, not just one, so the style really is uniform. A build that compiles all bindings and inflates each layout is the check. It should confirm that inflate still returns the right binding type and that setting mPage or mViewModel works as before.